The search activity checks for the search action and reads the query using hard-coded string literals. These literals are easy to mistype and are hard to recognise as platform values. The activity should name the framework's own constants, with behaviour left unchanged, so it reads like the rest of the app.

Today both onCreate and onNewIntent compare the intent's action against the literal "android.intent.action.SEARCH" and read the "query" string extra. The result of getStringExtra is discarded in both places, so the activity does nothing with the query yet. Nothing is broken. The problem is that raw strings hide their meaning, and a typo would quietly stop the branch from matching. Other parts of the app are getting the same treatment at the same time: view actions, intent flags, gravity and visibility values are being given their named constants.

I am using Intent.ACTION_SEARCH and SearchManager.QUERY, which means importing android.app.SearchManager. These constants hold exactly the values the literals spell out, so the behaviour does not change. Keeping the constant on the left of equals still handles a null action without throwing. I am not adding any handling for the discarded query, because that would be a behaviour change. A test only needs to confirm that a search intent still reaches the branch and that other actions fall through to super.onCreate.